In the Flutter channel handler, the local list holding the scissor test region has an unclear, abbreviated name (trRegion). The same goes for similar locals elsewhere. The code should read plainly without any change in behaviour, so later maintainers can follow the scissor-region copy at a glance.

In FlutterWgImpl, when maybeScissorTestRegion arrives as an ArrayList, the handler casts it to ArrayList<Integer> and names it trRegion. It then copies each element into an int[] called region and passes that to target.setScissorTestRegion. The logic is fine. The name trRegion is cryptic, though, and sits next to region, which makes the two easy to confuse. I'll rename it regionValues so it reads as the source values for region. The same kind of cleanup applies elsewhere in the project: judge becomes ratioToBackground in the engine's aspect-ratio check, and notiForDescendants becomes notifyForDescendants in the screenshot observer helper.

The copy stays as a plain loop. I'm not switching to streams or another conversion approach, because this is a naming pass only, and the instanceof guard and the unboxing stay exactly as they are. Because behaviour doesn't change, no new test is needed. It only needs to compile, and any existing checks on scissor-region handling should still pass.